In a locale that writes decimals with a comma, such as German, the parking screen breaks: building the list rows and tapping a row both turn the distance into text and back, and that step fails. The map also appears to draw each parking's marker more than once. The list and taps should work in every locale, with one marker per parking, and tapping a marker should still open the right parking.

ParkingActivity rounds the distance to one decimal by formatting it with "%.1f" and reading it back with Double.parseDouble. It does this in the row's getView, in the marker-click path and in the list-item click path. String.format uses the default locale, so under Locale.GERMANY it produces something like "246,3". parseDouble only accepts a dot, so it throws. I'm pinning the format to Locale.US in all three places. That keeps the same rounding everywhere, rather than replacing it with arithmetic rounding in only some spots.

While building markers, the code calls map.addOverlay(...).setZIndex(i) and also puts the same options into overlayOptions, which addToMap puts on the map. So each parking is probably drawn twice. I'll set zIndex(i) on the MarkerOptions and drop the direct addOverlay call, so the click still maps back to position i. Markers after a skipped null bitmap keep their own index.

The existing test should assert that the map view has 3 + 1 children: three parkings plus the my-location point. A new test sets Locale.GERMANY, builds the activity, waits for 3 rows and taps row 0. It checks that the distance extra lands between 240 and 270. It restores the previous locale in a finally block.